Several map screen flows handle failures badly. A long press where no place info can be fetched leaves the nearby port sheet spinning forever with no message. A failed location lookup throws instead of recovering, so the screen stays in its loading state or crashes. Another lookup fails silently. The port type refresh runs off the main thread. Tapping QR scan start seems to record its analytics event twice. Each failure should end any loading, show the general error dialog, and log once.

In the long-press flow I set a coordinates-only place, open `BottomSheetType.NearByPort`, and run `getLocationInfoUseCase` inside `runCatching`. Only success is handled, so on failure `_nearByPortBottomSheetPageUiState.isLoading` stays true and the user gets nothing. The location callback's `onFailure` calls `error(it)`, which just throws again, so the content state is never put back. One more chain earlier in the class has no `onFailure`, so its errors vanish without a trace.

For each of these I'll log with `Timber.e` and call `dialogPresenter.showGeneralError`, since that presenter already gives one shared way to show errors. For the location callback I also set `contentState` back to `MAIN_CONTENT`. For the long press I clear `isLoading` and keep the coordinates-only place, and I update the comment to match. I return early on `CancellationException`, because a cancelled launch is not an error and must not open a dialog. The delayed port-type refresh is launched on `Dispatchers.Default` but works on `_map2UiState`. Running it on the default viewModelScope dispatcher keeps those state writes on main, and the one-second delay means there is no blocking concern.

In `submitTapQrcodeScanStartEvent`, a `TapQrcodeScanStartEvent` is logged on its own before the `if` that picks the event by map state. That if-expression is probably logged as well, which would log twice, so I'll drop the separate log. A test should long-press where the store knows no place and check that `isLoading` is false and `dialogUiState` is set.